Output methods on entities such as statuses declare that they throw a client exception even though they never do. Every caller has to catch or rethrow something that cannot happen. Writing CSV or formatted output for an entity should not force callers to handle a client exception.

RemoteStatus overrides appendCsv and appendFormattedOutput from RemoteEntity, and both declare throws CliClient.ClientException. The bodies only append to the StringBuilder through CliUtils and PrettyUtils helpers, which probably cannot raise a client exception at all. The clause comes from the parent. RemoteEntity is moving onto the shared IdNameDescriptionEntity and is dropping the checked exception from these two methods. Once the parent no longer declares it, the overrides in RemoteStatus have to drop it too, because an override may not declare a checked exception the overridden method does not declare. So I remove the clause here rather than keep it.

The CliClient import may still be needed elsewhere in the file, so I need to check before removing it. Other subclasses of RemoteEntity need the same cleanup. Callers that catch ClientException only around these calls would end up with unreachable catch blocks, which javac rejects. A compile of the whole module is the main test. Beyond that, I'd pin the CSV row layout, with and without a project set, and the formatted fields so they stay the same.